In the product list, recycled rows sometimes show the wrong picture. When an item has no image URL, it should show the default placeholder. Instead it can keep the product photo from whatever item used that row before, or have that photo pop in a moment later. The struck-through original price also has a problem: applying the strikethrough wipes out the other text paint settings, such as antialiasing, so that price can look rougher than the rest of the text. Scrolling should always show the correct image, or the placeholder, for each item, and the old price should keep its normal rendering with the line through it.

In the adapter's getView, when the left or right product's getImage_url() is null, the code only calls setBackgroundResource(R.drawable.mo_ren_class) on the ImageView. It never clears the foreground drawable or stops ImageLoader. The view is a recycled holder view, so it may still have a bitmap in its image slot from an earlier row, and that bitmap covers the placeholder background. A load that ImageLoader started for the earlier item may also still be running and set a bitmap later. My fix for both sides is to call ImageLoader.getInstance().cancelDisplayTask on the view first, then setImageDrawable(null), then set the placeholder background. Both steps are needed. Clearing the drawable alone loses to a late callback, and cancelling alone leaves the stale bitmap on screen. I keep the placeholder as a background instead of the image so the existing look does not change. The non-null branch stays as it is; it still passes every other value, empty included, to displayImage.

The old-price strikethrough calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including antialias and whatever the TextView set up. I'll OR the flag into the current getFlags() instead, on both leftOldPrice and rightOldPrice. One edge case: the flag is sticky. If a recycled row later takes a branch where the old price should not be struck, the line stays. I should check whether the other promo branches hide leftOldPrice/rightOldPrice or reset the flag. If they show it without a line, they need to clear the bit with an AND-NOT.

For tests, I'd recycle one convertView from an item with an image to an item with a null URL. The ImageView should then have no drawable and the placeholder background, and a pending load should not fill it in. I'd also check that the old-price paint still has ANTI_ALIAS_FLAG and now has STRIKE_THRU_TEXT_FLAG.